The embedded web view has several problems with links and URLs. Links to sites that are not the app's own pages (local file: pages, or pages under the configured serverpath) open inside the app's web view, which gives those pages the app's JavaScript interface. They should open in the phone's browser instead. Page names starting with https: are wrongly treated as local asset paths. A URL ending in a bare "?" crashes parameter parsing, and so does a host with no trailing slash. A page also keeps the title set by the previous page when it sets none of its own.

Both WebViewClient setups in JsMain send every link into the web view that has the app's JavaScript bridge attached through addToJsfun. The first one records the URL, runs setHeadandBackfun, and lets the load go ahead. The second one simply calls view.loadUrl(url) for "所有链接". This means any site a page links to runs with the same Java methods as the app's own pages. I want that limited to pages the app owns: file: URLs, plus URLs that start with the serverpath value when that value is not empty. I'll put this test in one small static helper and use it in both shouldOverrideUrlLoading methods. JsMain_back needs the same check, and there its geolocation prompt should grant permission only to owned origins.

For a URL that is not owned, I build an ACTION_VIEW intent, start it, and return true so the web view never loads the page. Sometimes the view's context is not an Activity, for example when the web view was created from an application context. startActivity from such a context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. I considered keeping the outside page in the web view and detaching the bridge instead. That doesn't fit this code, because the interface is attached per web view and not per page, so handing the link off is the cleaner split.

The two pagename checks test only contains("http:"). An https address falls into the else branch and gets "file:///android_asset/web/" put in front of it. Both checks will also accept "https:".

setHeadandBackfun looks for parameters only when indexOf("?") > 0. For a URL like "page.html?" the plain split("\\?") drops the trailing empty string, so reading index 1 throws. Splitting with limit -1 keeps that empty piece, and the existing params.equals("") check then skips the empty case as intended. FunJavaScript and JsMain_back have the same split pattern and get the same fix, and they also need a default value for a key with no "=".

The host-matching code in the progress-bar logic takes the text after "//" and cuts it at indexOf("/"). For a URL such as "http://host" with no slash, that becomes substring(0, -1) and throws. I'll cut only when a slash is there. There is a second problem: an empty host would match letspages, because indexOf("") is always 0. So the check will also require newof to be non-empty.

The title also carries over between pages. CAN_SET_TITLE and WEVVIEW_TITLE are static, so a page with no title parameter shows the previous page's title, or is blocked from setting one. Resetting both in onPageStarted, before the new page's parameters are read, makes each page begin with an empty title.

Tests should check these cases:
- A file: URL and a serverpath-prefixed URL load in the web view, while any other host starts a browser intent and the method returns true.
- With an empty serverpath, only file: counts as the app's own page.
- An https page name loads as given and is not treated as an asset path.
- "x.html?" and "x.html?a=" do not throw.
- "http://host" with no path does not throw and does not match letspages by accident.
- A page with no title parameter shows an empty title after a page that had one.